The search screen's indoor map handler calls the indoor map manager's city lookup and mall list methods under names that don't match what the manager offers. Other callers use yet more names for the same operations: the text watcher's mall query and the download handlers are examples. The search screen is also being switched to this handler as its callback, so the mismatch has to be fixed now. Every caller should use one consistent set of manager method names. Behaviour must stay the same: first-match city, keyword fallback, and mall list refresh.

Right now the handler looks up the start city through `suggestionManager.findCities`. It takes only the first match's `mCode`. If that lookup gives null or an empty list and `searchKeyword` is not empty, it tries the keyword as a city name and clears the keyword before using the result, so the fallback runs at most once. In the mall branch it does the same lookup for the start city and for the around city. It then replaces `favoriteList` and `keywordHistory` with the result of `getMallList(cityCode, currentCity)`. After that it notifies `keywordAdapter`, and it re-attaches the around list only when `aroundListView` exists and `hasMoreResults` is set.

The trouble is naming. The handler calls `findCities` and `getMallList`, while the text watcher uses `findCities` and `queryCity` for the same two jobs. The download handlers call `downloadCityMall` and `downloadAllCityList`. The manager's lookups are probably named `getCityInfoByName` and `getMallsInCity`, with `initMallsToDatabase` and `initAllCityListToDatabase` for the downloads. I still need to check that against the manager itself. `SearchActivity` is now constructing this handler as `searchCallback` in place of `IndoorMapResultHandler`, so it has to line up with the manager's real API.

I'd rather rename the call sites than add aliases on the manager. Aliases would keep three spellings of one operation alive and hide which one is authoritative. So each `findCities` call in this handler becomes `getCityInfoByName`, and each `getMallList` call becomes `getMallsInCity`. The arguments stay in the same order, city code first and city name second. This matches how the download handler already reads `routeEnd` as the code and `routeStart` as the name. The text watcher moves to the same two names, and the download handlers move to the init names. On the voice side, `searchKeyword`, `searchCity` and `showRoute` are being renamed too, and I should confirm those targets exist as well.

Edge cases must keep their current handling. A null or empty lookup result leaves `favoriteList` and `keywordHistory` untouched. Only index 0 of the city list is used. The keyword is cleared before the null check in both places where it is used as a fallback. One thing needs care: `keywordHistory` and `favoriteList` are now declared as `ArrayList<TextInfo>`. The mall query's return type therefore has to be assignable to that, or the assignments here and in the text watcher won't compile. Since `getCityInfoByName` results are read through `.mCode` and `.get(0)`, it must return an `ArrayList<CityInfo>`.

A test should check several behaviours. With a matching start city, `favoriteList` becomes the manager's mall list for the first match's code and the start city's name, and the adapter is notified. With no start city match and a non-empty keyword, the keyword is looked up once and then reset to empty, whether or not it matched. An empty city result must not replace `keywordHistory`. The around list is re-attached only when `hasMoreResults` is true.